The most-recent-unprocessed-leads dashboard list renders empty `<td></td>` cells for custom fields that are configured for display. The matching custom field cells should come out filled with a value or a non-breaking space, so the table stays well formed in both the dashboard and popup views.

In the generated JSP class, each row walks the custom fields. When a field name, lowercased and trimmed, is in `displayFields` (and in one branch `dataList` is not null), it writes a `<td>` and then decides what goes inside. That decision depends on `isBlankCustomField`. It is probably set true before the loop and read later to choose between writing the value and writing "&nbsp;". Neither matching branch ever resets it to false, so a matching cell can end up with no content at all and render as `<td></td>`.

The fix is to set `isBlankCustomField = false` as soon as a field matches, in both loops. I prefer this to reworking how the cell content is emitted, because it keeps the existing flag logic intact. The test should assert that `<td></td>` is absent both before and after the `sales-leads-view` permission is granted.